When the user leaves the editor or the view model's scope is cancelled while an audio edit is saving, the cancellation is treated as a real failure. It is logged to analytics as AUDIO_EDIT_FAILED and the error state is shown. Cancellation should stop the save quietly, with no failure record and no error state.

In SaveRalleTiaCoroutine the save path catches a broad exception type. On failure it deletes the leftover rendered file under NonCancellable on Dispatchers.IO, then records AUDIO_EDIT_FAILED with the error text cut to 90 characters, then updates owner.state. A CancellationException thrown because the scope went away goes through that same branch. So a normal teardown shows up as an edit failure in analytics, and the state is updated as though the save broke. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I'll rethrow when e is a CancellationException, and I'll place the rethrow after the leftover cleanup. The partial file still has to be deleted on cancel, and that cleanup already runs under NonCancellable. Moving the check to the top of the catch would skip the cleanup, so it goes after it. RalleTiaViewModel's waveform loading has the same catch-all Throwable branch, which ends in LOAD_FAILED. It needs the same rethrow, and its comment should be updated to match. A test should cancel the save midway and check three things: the rendered file is deleted, no AUDIO_EDIT_FAILED event is recorded, and the state is not set to the failure state. It should also check that a real IOException still records the event.